The screen classes talk to the main activity's handler using bare numbers: 300 to switch screens with a numeric screen id, 301 to go back, and others in neighbouring views. Nobody can tell what a message means without hunting for the handler's switch, and a typo silently breaks navigation. Replace these magic numbers with named values shared with the activity, keeping behaviour unchanged.

In CategoriesView, selecting a pack runs hideAnimation and then sends handler.obtainMessage(300, Integer.valueOf(4)) after 500 ms. The 4 presumably means the levels screen. doBack sends 301 after 450 ms when animationSupported is true, and at once otherwise. The numbers only make sense next to the owner's handler, which probably lives in the Tangram activity. So I'll name them there and reference Tangram.SELECT_VIEW_BY_ID_CMD, Tangram.LEVELS_VIEW and Tangram.GO_BACK_CMD from here. That means importing com.galtalix.Tangram.Tangram and rewording the comment that still says "message 301". A per-view enum would be tidier, but Message.what and setId both need ints, and the handler switch has to stay in step with every sender, so int constants in one place fit best.

The values must stay exactly what they are now: 300, 301 and 4, with 4 still delivered as an Integer in msg.obj. The handler probably casts obj, so autoboxing an int constant must still produce an Integer. The delays stay at 500 and 450 ms. The same substitution is needed in OptionsView, BackgroundView, HomeViewHolder and GameController, plus the handler itself. A test should check that choosing a pack still opens the levels screen and that back still returns.